PreferenceTextView crashes when it is given styled text, such as a Spanned string, or when it reads back text held by the underlying TextView. Its refresh also never re-applies the stored string when there is no supplier. It should accept any CharSequence and restore its stored text reliably.

The getter falls back to the TextView's own text while `this.text` is null, and `setText(CharSequence, BufferType)` stores the incoming value when there is no supplier. Both do this by casting a CharSequence to String. That holds only for plain strings. A SpannableString, or whatever buffer TextView keeps internally, probably throws ClassCastException. Converting with `toString()` keeps the characters and drops the styling. That fits, because the field is a String anyway. In `setText` I have to keep a null argument as null rather than call `toString()` on it.

The refresh method is a separate bug. When `textSupplier` is null, it re-applies `this.text` only if `super.getText() == null`. As far as I know, TextView normally returns an empty text rather than null, so that branch probably never runs. Making it the else branch of the supplier check means exactly one source wins: the supplier if one exists, otherwise the stored string. Passing a null `this.text` to `setText` should probably give empty text, but that still needs a check. Tests should cover setting a Spanned value and reading it back without a crash, and refreshing with no supplier after the view's text has changed.